The Xbox streamer does not fit the shared session types the rest of the app now uses. Its health check and stream loop keep their frame and ICE state in a type that is not the session health record. Its picture-state field and event sink also use the wrong types. When the picture comes back after a stall, it reports an event that is not a connection state, so listeners never see the stream as connected again. The data-channel and frame tasks also need the streamer's frame-task lock under the name they use.

Right now `checkHealth` takes a `ConnectionSpecBuilder`, locks on it and reads the frame and ICE fields from it. The stream loop creates one with `new ConnectionSpecBuilder(0)` and passes it to a `CompositeConsumer` sink. A builder is the wrong home for this. The shared health record, `SessionState`, already has the Xbox fields: `lastFrameTime`, `iceDisconnectedAt`, `iceFailed` and the once-per-transition `degraded` flag. Its `int` constructor ignores its argument, so `new SessionState(0)` can be swapped in directly. I use the shared record rather than a second Xbox-only class so that one monitor guards one object. The sink becomes `EventStoreTask` with the same arguments (this, session, health, 4). I still need to check that constructor's signature, and that every use of `pictureState` matches `KeyframeRequest`.

The recovery branch emits `SessionEvent.INSTANCE`, which is the actual bug. `SessionEvent` is now the abstract base for native-session scheduler events such as the PIN request and stop, and it has no instance. The state sink takes `ConnectionPhase` values, as the `ConnectionDisconnected` emitted in the same method shows. The right value here is `SessionConnected.INSTANCE`.

For the lock, I add a public `lock` field set to `frameTaskLock`, so both names point to one monitor and there are not two locks that drift apart. Java runs field initializers in textual order, so I have to confirm that `frameTaskLock` is set at its declaration and not later in the constructor. Otherwise `lock` would be null. Tests should check three things. `lock` must be the same object as `frameTaskLock`. The recovered status must emit `SessionConnected`. The degraded warning and the recovery notice must each fire once per transition.